The flow-water detail screen no longer builds against the current shared code. It still calls the ad-visibility flag on AppConst as a method and creates its item-click and popup-selection listeners as if they were classes with constructors. Please bring the screen in line with how these APIs are declared now, so the app compiles and the screen behaves as before.

In SHSelectFlowWaterDetailActivity, the JGItemAdapter click handler is written as `object:ItemClickListener<SHJGBean>()`, and the CommonPopup selection handler as `object:CommonPopup.OnSelectListener()`. Both call a supertype constructor. loadSimpleAd checks `AppConst.is_show_ad()`. The shared code now exposes is_show_ad as a property, and the other call sites are moving to `AppConst.is_show_ad`. The listener types are probably interfaces, so a constructor call on them fails. The fix is to drop the parentheses in these three places. The override bodies (click, ok) stay the same, and so does the ad branch.

`popup.setListener(...)` can stay as it is. CommonPopup now makes its listener field private and adds an explicit setListener, so that call resolves to the new setter. The other option, assigning the listener property directly, would no longer compile. I still need to look over the rest of this activity for other accessors that became properties, as UserInfoModel and the view model did elsewhere. The main check is that the file compiles. After that, clicking a record should still open SHJGActivity, selecting in the popup should still update state, and no ad should load when the flag is off.